The weak bitmap cache uses its own key and result types from the memory package. The rest of the image pipeline, including the strong memory cache path, uses the types from the image cache package. Because of this, a lookup cannot move between the two caches without converting keys and wrapping results again, and the two sets of types can drift apart. The bitmap encoder on the same class also takes a project-specific options type instead of Glide's Options. Both caches should share one key type and one result type, and the encoder should take Glide's Options. Caching behaviour should stay the same.

OooO0oo does several jobs. As a WeakBitmapCache it keeps a LinkedHashMap from key to a list of WeakEntry. `get` returns null at once when the key is missing, so a miss never moves the sweep counter closer. For a hit it walks the list, which is ordered largest first, and wraps the first bitmap whose weak reference is still alive, together with that entry's extras. `put` appends to the list for the key, creating the list if needed. `removeStaleEntries` resets `count` to 0 and iterates the map's entries. As an encoder, `encode` compresses the resource's bitmap using the stored format and quality, then recycles the resource.

The problem is the types, not the logic. The key and result here are `memory.BitmapKey` and `memory.CachedBitmap`. The code that calls the memory cache works with `imagecache.CacheKey` and `imagecache.CachedImage`. That caller is a Kotlin file that still refers to the old names `CacheResult` and `MemoryEntry`. I would rather alias those names to the image cache types in its imports than rename every use there. Doing that means the WeakBitmapCache interface has to declare `get(CacheKey)` returning `CachedImage`, and `put(CacheKey, Bitmap, Map, int)`, with `trimToSize(int)` kept alongside. This class then has to match those signatures exactly, or the overrides will not compile.

I considered keeping BitmapKey and CachedBitmap and converting at the boundary. That would add an allocation on every hit, and it would mean keeping two equality definitions for the same logical key. A map lookup only works if the key type's equals and hashCode match what the caller builds, so one shared key type is the cleaner choice. For `encode`, I am switching the parameter to `com.bumptech.glide.load.Options`. The Transcoder contract probably expects that type now, which I still need to confirm. The body ignores the options either way, so nothing changes at runtime.

The edge cases are mostly about keeping things the same. A miss must still return before the counter is touched. If every weak reference in a list has been cleared, `get` must still return null. The largest-first order must hold so that the first live entry is the largest one. The iterator type in `removeStaleEntries` has to change to `Map.Entry<CacheKey, List<WeakEntry>>`. That declaration needs care because the map itself is raw, so a mismatch there would probably only show up as a warning rather than a compile error. Other implementers and callers of WeakBitmapCache, and any remaining imports of BitmapKey, CachedBitmap or TranscodeOptions, still need a look.

A test should put a few bitmaps of different sizes under one CacheKey and check that `get` with an equal but separately built key returns the largest live one with its extras. After clearing that bitmap's reference, `get` should return the next largest. A miss should return null, and `encode` with an empty Options should still produce compressed bytes.